The data binding implementation classes import their nullability annotations from app.annotation, one of them named NonNull2, instead of the standard androidx.annotation ones. They also refer to bound views by names that do not match the fields their base binding classes now expose, such as emptyTextView where the base class has emptyText. They need to compile against those base classes and use the standard annotations.

SingleTextBinding2 extends InPlayEmptyBinding and passes the root TextView, bindings[0], to the super constructor. The base class exposes that view as a field, and I then clear its binding tag with setTag(null). Right now the code calls this.emptyTextView, which probably no longer matches the base class field, so I rename the reference to emptyText. I do the same in the sibling bindings: webView, container, actions, bankNameText, accountNumberText and save. Each one has to line up exactly with its base binding's field name, so I still need to check every base class.

For the annotations I swap app.annotation.NonNull2 and Nullable for androidx.annotation.NonNull and Nullable. I use the androidx versions rather than keeping a local copy because the file already depends on androidx.databinding. Nothing else in the file changes: the slot count of 1 passed to mapBindings, setRootTag and invalidateAll stay as they are. A test should inflate the layout and confirm two things: emptyText is the root TextView, and its tag is null after binding.